The teleporter component still calls library methods under opaque single-letter names such as `a(0)` on the linked-ID array and `a(x, y)` on a temp vector. It should use the proper descriptive API names, matching the rest of the codebase, so it compiles against the real library and reads clearly.

In `onBodyAdded`, the teleporter reads the first ID from `m_linkedEntityIds` with `a(0)` and loads the linked entity's origin into `Globals.tempVec5` with `a(originX, originY)`. It then hands that vector to `playerComponent.launch` along with the sign of the target's `scaleY`. The names are unclear, and neighbouring code such as the win trigger, the trail renderer and `PlayerComponent` is moving to `first`, `set`, `add` and friends. So this file needs the same treatment: `get(0)` on the int array and `set(x, y)` on the `Vector2`.

I keep `get(0)` rather than `first()` so the index stays explicit, and the existing `size > 0` guard makes either choice safe. Behaviour must not change: the same lookup, null checks, temp vector reuse and signum argument. The compile is the main check. Beyond that, a test could confirm the player launches toward the linked entity's origin with the signed `scaleY`.